Several manager and DAO classes contain casts that do nothing. There are double casts such as (Object[])(Object[]) on iterator results, a cast of an Iterator to Iterator, a cast of Object to Object, and re-casts of variables that are already the right type. These add noise, make the row-reading loops harder to read, and set off redundant-cast warnings that hide real ones. The cleanup should remove the useless casts and change nothing about how results are read, converted, or returned.

In the correspondence manager, the loops that read query rows take each row with (Object[])(Object[]) iter.next(). This happens in the watch-list loop, the alert loop, and the routing department and routing user loops. The second cast is redundant because the first one already gives an Object[]. In the search-results path, searchResultsVO.getSearchResults().iterator() already returns an Iterator, so casting it to Iterator adds nothing. The same pattern appears elsewhere. One drug-code manager has a double Object[] cast. The budget DAO casts createSQLQuery(...).list() to List and double-casts rows. The rate manager casts rateASCGroup, already typed RateASCGroup, back to RateASCGroup, and casts it.next() to Object.

The fix is to drop the redundant cast and keep exactly one cast where a narrowing is really needed, such as Object[] from a raw Iterator. I am not moving to generics or typed iterators here. The collections come from raw Hibernate query results, and adding type parameters would spread into signatures and other files, which is a larger change than warning cleanup. Keeping the single (Object[]) cast keeps the runtime behaviour the same. A row that is not an Object[] still fails with a ClassCastException at the same statement, just as before, because the duplicate cast could never fail when the first one succeeded.

Behaviour should not change at all. Bytecode for a redundant reference cast is at most an extra checkcast that always succeeds. So the existing tests for the watch-list and alert conversion and the routing department and user lists should pass unchanged. A compile with redundant-cast warnings turned on should no longer flag these sites.